When the patient selection screen is recreated, for example after a screen rotation or after the process is restored, a second patient list gets stacked on top of the first. Users then see duplicated or overlapping content and may hit odd behaviour. After recreation, exactly one patient list should be present.

In onCreate, SelectPatientActivity sets the action bar title. Then it always begins a transaction that adds a new PatientSelectFragment, built from showContinue, refillFlow and flow, into R.id.content. On recreation the FragmentManager already restores the fragment it had before. So the unconditional add puts a second instance into the same container. That is the duplication.

The usual fix is to add the fragment only when savedInstanceState is null, and on recreation rely on the restored one. I could use replace instead of add, but that throws away restored fragment state, such as any selection or scroll position, and does needless work. The title line can stay outside the guard, because the action bar is not restored automatically. The restored fragment should still have its arguments, probably set by newInstance, but that is worth confirming. A test should recreate the activity, for example with ActivityScenario.recreate, and check that R.id.content holds exactly one PatientSelectFragment.